The alerts test checks that a red-card subscription fired by asserting that no "进球" (goal) text appears anywhere on the history tab. That text can legitimately come from other events in the history, so the check is fragile and can fail for reasons unrelated to the subscription. The test should confirm only that events for match 5058 are its red card, without depending on unrelated history rows.

Right now the test opens alerts tab 2, waits until some visible text contains "红牌", and then asserts that no visible text contains "进球". That negative check scans every visible string on the history screen. Any goal event from another match, or any other row whose wording includes that word, breaks the test even when the subscription for match 5058 behaves correctly. The real claim is narrower: events fired for that match should be about the red card.

Instead of scanning screen text, I'll get the history fragment itself. I look up FragmentAlerts by the "tab_alerts" tag, then its child fragment tagged FragmentAlerts.tabKeys[2], cast it to FragmentAlertsHistory, and loop over its events list. For each AlertEvent whose match is non-null with id 5058, I assert the body contains "红牌", and include the body in the failure message for diagnosis. Events with no match are skipped, as are other matches. That needs imports for AlertEvent and FragmentAlertsHistory, and it depends on the events field being readable from the test, which I still need to confirm. The positive wait on "红牌" and the later check of the event at 21' stay as they are.